After clearing the basket, the store list's bottom bar still shows the old item count and total. The app keeps one order for the whole process, and the cleared order is handed back as if it were new. Clearing the basket should leave the store showing a count of 0 and a sum of ￥0.0.

In BookBasketActivity, the clear-all confirmation deletes the DB rows and empties mOrder.goodsList. It then sets mOrder to null and calls BookOrder.getTheSameOrder() again, and that call returns the same process-wide order with its old totals still on it. The store's tv_book_search_totalnum and tv_book_search_sum read from that order, so they keep the stale values. My fix is to end the cleared order by setting mOrder.status to -1 before asking for a new one, so getTheSameOrder starts a fresh order. I still need to check that getTheSameOrder really treats a status of -1 as ended. I would rather do this than zero each total by hand, because a new order brings every field back to its start value together.

To test it, BasketTest has to open the store with the same logged-in main screen after clearing. So Shopping keeps the MainActivity that basketWith logs into in a static field, and does not use a local one. The test also selects a book again before clearing. It then asserts a count of "0" and a sum of "￥0.0" in the store.